The dial test history screen no longer builds against the shared enaas base and network helpers. It still imports the database subscribe helper from the old campus package. It calls the lifecycle and dialog binding helpers in their old wrapper form. It passes a project list to them rather than the stream that loads it. It uses a callback name the helper no longer accepts, and its search filters do not handle a null query. The screen should compile again and keep its behaviour: load projects and addresses, filter on search, delete, and export.

Today the activity calls bindLifeCycle and bindDialogOrLifeCycle as top-level functions that take the stream and the owner as two arguments. It then chains onDatabaseSubscribe, imported from com.huawei.campus.common.network. It already imports bindLifeCycle and bindDialogOrLifeCycle from com.huawei.enaas.basemvvm.helper.extens, and its sibling activities call them as extensions on the stream, as in the receiver form .bindLifeCycle(this). That form is where the helpers now live. The only consistent fix is to rewrite every call site to that shape, not to keep a local wrapper that mimics the old two-argument call.

Project loading in initData is odd. It hands mViewModel.projectList to bindLifeCycle, yet projectList is the adapter-facing list that the search observer fills with setNewData. What needs binding and subscribing is the query that produces the projects. I'll call mViewModel.getProjectList() and bind that. I should confirm the view model's getProjectList() returns the database stream and fills projectAll and projectList on success. That is probably how onDatabaseSubscribe(this) with no success callback ends up populating the list.

The subscribe helper in the enaas package no longer takes an emptyResult parameter. The three export paths, getProjectExportData (location query and nested results query) and getAddressExportData, used it only to call downLatch?.countDown() so the export wait doesn't hang. The callback the helper offers there is subErr, so the countdown moves to it. This isn't a pure rename. emptyResult fired when a query returned nothing, while subErr is probably the error path. I need to check what the new onDatabaseSubscribe does with an empty result. If it calls success with an empty list, the location path passes an empty id list to getResultsByLocations, and the latch depends on how that inner query and its success branch behave. If the helper swallows empty results silently, the latch could wait forever. I'll read the helper before deciding whether success also needs to count down for empty data.

The two search observers get a value that the compiler now treats as nullable. Probably the LiveData observe lambda no longer gives a platform type. contains(it) no longer compiles, so I'll fall back to an empty string. That matches the existing comment: an empty query matches every row, and since projectAll and addressAll are always re-filtered, clearing the search restores everything. The match stays case-sensitive, as the comment says.

Everything else is mechanical. deleteProject, deleteLocation and the getLocationList reloads in the project item click and after a location delete take the receiver form. Their success lambdas and the use of projectId stay the same. The other roaming activities change in the same way around the renamed onNext and addRoamData parameters, and need no work from this file. The remaining campus imports, such as ToastUtil and BaseActivity, I'll leave for now. They still resolve.

For verification I'd pin down a few things. The project list loads on open. Typing filters projects and addresses, and clearing the text brings all rows back. Deleting projects or locations reloads the right list. An export over a project with no locations, or a location with no results, finishes instead of blocking on downLatch. An export where the query errors also releases the latch.